In AppActivity, the constant that holds FrameLayout's WRAP_CONTENT is named `lp`. That reads like a LayoutParams object rather than a size value. At the banner and rectangle ad placements, `new LayoutParams(lp, lp)` is confusing to read. I want the constant to have a name that says what it holds, so the ad layout code is easier to follow. Behaviour must not change.

At present, AppActivity has a static final int `lp` set to android.widget.FrameLayout.LayoutParams.WRAP_CONTENT. It is passed as both width and height when the activity builds the FrameLayout.LayoutParams for the bottom-centred banner adView and the centred rectangleAdView. The local variable in those blocks is `p`, a real LayoutParams. A reader seeing `new LayoutParams(lp, lp)` could easily take `lp` for another params instance. That makes the two calls misleading even though they work. I'll rename the constant to `wrapContent`, which states its value and role.

I could drop the constant and write FrameLayout.LayoutParams.WRAP_CONTENT inline at each call. But that fully qualified name is long, and keeping one named constant keeps the two placements consistent. The constant is private, so the rename only touches uses inside this class. Those are the two call sites in the ad display blocks, and I should search the rest of the file for any other `lp` references. Gravity, margins and the adViewActive / rectangleAdViewActive guards stay as they are. In MyFirebaseRemoteConfig, the parameter `dv` also gets a descriptive name, `defaultValue`. No new test is needed. The build compiling and the ads showing in the same positions as before is enough.